Opening a policy from a list that has section header rows should land on the tapped policy and page only through real policies. Today the list adapter strips the headers and recomputes the position itself. The detail screen should do that one job instead.

Right now openDetail in PolicyListAdapter walks policies and keeps only entries whose getId() is not -1, which drops the header rows. It sends that filtered list as "policys" and the tapped policy's index within it as "position". This puts knowledge of header rows into the adapter. ChoiceAdapter now builds on this adapter, but it overrides onClick to open ChoiceDetailActivity, so it never reaches that filtering. It works only while the detail screen agrees on what a header looks like.

The detail screen now drops header rows itself, so I pass a plain copy of policies and policies.indexOf(policy), the index in the full list. I copy into a new ArrayList because putParcelableArrayListExtra needs an ArrayList and policies is probably only typed as a List. The position now counts the headers, so the detail screen has to subtract the headers that come before it. That side still needs a check. A test should tap a policy that sits after several header rows and confirm the detail opens on that policy. Paging should skip every header.